The shared composable lambda dispatcher has become hard to work with. The series screen's continue-watching episode row and "my list" row are written inline as two long branches, so neither can be read or tested without the rest of the switch. The file also resolves its string resources through an in-house helper instead of Compose's own resource lookup. I want each of those two rows to live on its own and the helper dependency dropped from this file. What users see must not change: labels, skipping, click and long-press actions all stay as they are now.

Today ComposeLambda is one Function3 that switches on an index and reads its captures from the generic slots first, second, third and fourth. Branches 4 and 5 are the two series-screen rows. Branch 4 takes a RowStats and builds a title, a duration label via formatDuration, an episode label via buildEpisodeLabel and a progress fraction. It remembers an EpisodeKeyHandler for the click and a DeferredAction of kind 18 for the long press, then calls phoneRow. Branch 5 takes a MyListEntity and builds the key "ml" + playlistId + ":" + itemKey. It remembers a play DeferredAction of kind 19, plus a menu DeferredAction of kind 20 that is keyed on that onClick. Both branches handle the change bits themselves: they fold in 4 or 2 when bits 1–2 are open, and they skip when changed & 0x13 equals 18 and the composer allows skipping.

I want to move each branch, unchanged, into its own Function3: SeriesEpisodeRow for RowStats and MyListRow for MyListEntity. Each keeps the same four slot fields, so the bodies carry over with no edits. That includes the replace-group keys -488391752, -488374281 and -488363436, and the invalidation expressions. Changing those would affect how remembered values are reused. The dispatcher's cases 4 and 5 then construct the right class and forward obj, obj2 and obj3. Another option is to change the call sites so they create the rows directly, but I don't want that yet. It would mean touching every place that builds ComposeLambda with index 4 or 5, so forwarding keeps this step small.

The slot order needs the most care. These lambdas are filled as (first, second, fourth, third), which is why the branch casts differ between the two rows. For branch 4, first is onOpen, second is the scope, fourth is the SeriesViewModel and third is playEpisode. For branch 5, first is the scope, second is the view model, fourth is playMyListItem and third is the MyListActions. I'll shape each constructor so the forwarding call passes first, second, fourth, third and each value lands back in the field of the same name. I'll keep the view model and the actions typed as Object and leave the cast inside invoke, where it happens now. A fresh row object is created on every invocation. It holds only references, and remembering still goes through the composer, so that should be harmless.

For strings, I'll replace MediaUiUtils.getStringResource(id, composer) with the androidx stringResource(id, composer, 0), and getStringResourceWithArgs with the stringResource overload that takes a format-argument array. This applies to the folder label and its fallback, the exact-alarm warning, the tab chip titles and the hour/minute duration labels. I still need to check the exact Java signature of the argument overload so that the arity matches. I also need to confirm that the helper only wrapped these calls and did nothing else to the result. Once nothing in the file uses MediaUiUtils, its import can go.

There are some edge cases to keep. A null episode title must still display as "" while buildEpisodeLabel still receives the null. The duration branch must still switch to hours when minutes reach 60. The folder label must still fall back to the resource when folderName is null. The empty-list case for tabs must still emit nothing.

Tests should cover the following. Rendering a RowStats or MyListEntity through ComposeLambda index 4 or 5 should give the same title, labels and progress as before. Recomposing with an unchanged row and the same captures should skip. A changed row should rebuild both remembered actions. The my-list key should come out as "ml3:a1" for playlist 3 and item "a1". The menu action should always hold the current play action. The localized strings, with and without arguments, should match what the helper produced.